The track dialog's setup and status code relies on bare literals whose meaning isn't obvious: a window feature and a screen orientation passed as the number 1, the GPS provider as the string "gps", and the battery action and level extra as raw strings. Someone reading or changing this screen has to look each value up to know what it does, and a typo in one of these strings would fail silently. The screen should read clearly, using the platform's own names for these values, with no change at all in what the user sees or how the dialog behaves.

Right now onCreate calls requestWindowFeature(1) and setRequestedOrientation(1), registers the battery receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED", and reads the level with getIntExtra("level", 0), both in the receiver's onReceive and from the sticky intent that registerReceiver returns. The status text asks locationManager.getLastKnownLocation("gps"). Each of these works, but only because the literal happens to match a framework value. That is the problem: the code is correct by coincidence and opaque to a reader.

The fix is to use the framework constants themselves: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and LocationManager.GPS_PROVIDER. I could wrap them in private constants or a helper, but the platform already gives the exact names and they say the most, so extra indirection would only hide them again. The imports for ActivityInfo, BatteryManager and Window have to come in with it. These constants resolve to the same values the literals held, so the no-title window, portrait lock, battery registration and GPS lookup behave exactly as before.

While I'm in the average speed calculation, the (float) cast on duration looks like noise next to a float multiplication by 3.6f. That only holds if distance is itself a float; if both operands were integers, dropping the cast would turn the division into integer division and the worked example in the comment, 3000 m over 1800 s giving 6.0 km/h, would come out wrong. So I need to check the declaration of distance before removing the cast and keep it if distance turns out to be an integer type. The duration != 0 guard stays in front of the division either way.

Edge cases are mostly about the sticky broadcast. registerReceiver can return null, and the existing null check before reading the level stays; the default of 0 for a missing extra is also kept in both places. getLastKnownLocation can still return null, and the current fallback to 0.0f speed is untouched. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged: the dialog shows no title and stays in portrait; the battery level shown on open comes from the sticky intent's level extra and updates when a battery-changed broadcast arrives; average speed for 3000 m over 1800 s formats as 6.0 km/h and is omitted when duration is zero; and current speed falls back to 0.0 when there is no last GPS fix.